The stock-out screens need to reach views inside the spinner form card: the brand and SKU spinners, the quantity input and its layout, the add-SKU button, and the SKU-entry and add-more layouts. The card's binding class gives them no way to do that today. Screens that reuse the card, for example as a nested section of the details screen, should be able to reach these views through the binding. That removes the need for separate lookups in each screen.

Today SpinnerFormCardBinding exposes only the final fields its constructor receives, such as actionButton, nameInput and codeInput. Code like the new StockOutFragment works through DetailsScreenBinding and needs brandSpinner, skuSpinner, quantityInput, quantityInputLayout, addSkuButton, skuEntryLayout and addMoreLayout, and the binding has no field for any of them. ItemFormBinding2 is getting the same treatment for its own views, so I am following one pattern in both classes. I add public, non-final fields. Right after the super call, I fill each one with _root.findViewById against the app's R.id values. I avoid extending the constructor's parameter list because every caller and the generated mapping would have to change. A lookup from the root keeps the signature intact.

The main edge case is a layout variant that lacks one of these ids. In that case findViewById returns null and the field stays null, so callers probably need to tolerate that or the ids must exist in every layout that uses this binding. I still need to check that the XML really declares each of these ids under these names. I also want to confirm that the declared types match, for instance that brandSpinner is a plain Spinner and not a searchable subclass. A test should inflate the card and assert that each new field is non-null and has the expected type.